In HPIALoggerTest, every test sets up an HPIALogger the same way: a directory, module "resmgr", level 2, and a maximum entry count. Only the entry count differs between tests. The copied setup makes the tests longer and harder to read, and each new test adds another copy. I want that shared setup written once, so the tests read clearly and stay consistent. Test behaviour must not change.

Both tests build an HPIALogger by hand. They call setDirectory with a temp dir, setModule("resmgr"), setLevel(2) and setMaxEntries. The rotation test passes 2 for max entries and the "first entry after maximum is raised" test passes 10. After that, each test does its own thing. The rotation test also sets maxFiles and attaches a queue. The other test starts the logger and then raises the maximum to 20. I'll move the common part into a private static helper in the test class. It takes the directory and the max-entry count and returns the configured logger.

The helper only covers what both tests set. setMaxFiles, setQueue and start stay inside the individual tests, because only some tests need them and putting them in the helper would hide what each test is checking. Level and module are fixed in the helper since every test uses the same values. If a later test needs different ones, the helper can take more parameters then. The setter calls stay in the same order and each test still runs the same steps afterward, so the assertions should pass unchanged. No production code is involved.